On the login screen, tapping the demo playlist decides whether it is an Xtream Codes login by reading the playlist type from the user's playlist list, not from the demo entry. This can pick the wrong type or crash when that list is empty. A startup with no saved playlists also tries to log in to a playlist that does not exist. Both cases should behave correctly.

In the demo grid's click handler, server_url comes from appInfoModel.getDemoModel(). The "xc" check, however, reads getResult().get(position).getPlaylist_type(). The grid has one item, so position is always 0. That means the check looks at the first user playlist, which may not exist or may have a different type from the demo. The demo model has no playlist_type field today, so I add it and its getter to the model. The check becomes "xc".equalsIgnoreCase(demo.getPlaylist_type()). With the constant on the left, a JSON response without the field gives null and fails the check instead of throwing. In that case the server_url.contains("username") fallback still applies.

In the other branch, a stored position larger than getResult().size() - 1 is clamped to 0. With an empty list, any position of 0 or more passes that test and becomes 0. That 0 is not -1, so the code goes on to log in to a playlist that is not there. I clamp to -1 when the list is empty so that auto-login is skipped. Tests should cover three cases: a demo whose type is "xc", a demo with no type and a URL without "username", and an empty result list with a stored position of 0.